ReviewSaleCallback still calls Kotlin runtime members by short, unclear names: ArraysKt.O and Unit.a. These do not match the real kotlin-stdlib API, so the class should not compile against it. It should use the standard names, like the companion purchase callback.

Today ReviewSaleCallback works in two ways. In the first variant it null-checks a String array and hands ArraysKt.O(values) to addReviewSaleViewModel.loadItems. In the other variant it disables the list controller and sets the items built from a List. Both branches return Unit.a. Neither ArraysKt.O nor Unit.a is a public member of the Kotlin standard library. The intent is clear, though: turn the array into a list, and return the Unit singleton. So the fix is a straight rename to ArraysKt.toList and Unit.INSTANCE. The behaviour does not change, and a wrapper or a local helper would only hide the mismatch.

The getClass() null-check stays in place, so a null array still throws before loadItems runs. This class implements ValueFunction. The purchase counterpart is moving to kotlin.jvm.functions.Function1, and ValueFunction probably needs a look for the same reason. A test should pin down two things. The array variant passes a list with the same elements in the same order. Both variants return Unit.INSTANCE.